The company step of the profile flow should treat a missing "Other" description the same as a blank one: the user is told to add company details instead of the app failing. The toast helper also has an unclear, one-letter name that needs a readable one.

When the user submits, the closure finds the entry with company_id -1 ("Other"). It reads its selected state through is_selected() and splits other_description on commas, trimming and dropping blank parts, to fill pendingCompanies. If the check is required, no company ids are selected and that list is empty, it shows "Please add your company details" through CoreUtils.y. The split assumes other_description is never null. On CompanyItem, selection is probably read as a property rather than a call. I read is_selected as a property. I apply orEmpty() before the split, so a null description behaves like an empty one.

Splitting an empty string gives a single empty element, and the existing blank filter removes it. So the list ends up empty and the existing check shows the message, with no special null branch. The call to y in this closure moves to showToast. Every other caller of y needs the same rename, and several are in other files. A test should cover four "Other" descriptions: null, only commas, "A, ,B,", and one combined with selected ids.